The poll screen, along with the neighbouring poll and question adapters and the question detail fragment, is cluttered with throwaway locals and unclear names. A store or intent is built into a variable only to be used once, and there are cryptic names like f, rdbtn and listener1. The code should read more plainly, and nothing a user sees on the poll or question screens should change.

In PollActivity, getAllSurveyQuestion and setUserSurveyAnswer each build an ExamStore into a local named store and use it once to subscribe. In two success branches, when getTypeInt() is 2, an Intent named data is made only to pass to setResult(RESULT_OK, data) before finish(). None of these locals is read again. I will inline them: call new ExamStore() directly in the subscribe chain and pass new Intent() straight to setResult. Each call still makes a fresh store and an empty result intent, so behaviour is unchanged, including the message path when the type is not 2. I prefer this to keeping a shared ExamStore field, because that would change object lifetime and is not needed for a cleanup.

The same pass covers the sibling files. The advertismentHolder locals in the poll adapters become viewHolder, rdbtn becomes radioButton and f becomes fragment. listener1 becomes listener, which needs this.listener to keep the assignment correct. The magic 24 and 63 become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. No new test is needed. Existing behaviour should still hold: submitting a completed poll returns RESULT_OK and closes the screen, and an error response still shows its message.